The progress dialog starts an endlessly repeating rotation animation on its view, and nothing ever stops it. After the dialog is dismissed, the animation keeps running and probably keeps the old view alive. It should stop when the dialog's view goes away.

Right now the setup code builds an ObjectAnimator named `rotate` with `repeatCount = ObjectAnimator.INFINITE`, starts it, and lets the reference drop as a local. Because it never ends on its own and nobody cancels it, it probably keeps firing frame callbacks against a view that is already detached. It also probably holds that view, and through it the binding and context, after the fragment's view is destroyed.

I'll keep the animator in a nullable `Animator` field and cancel it in `onDestroyView`, since the animation's lifetime matches the view's, not the fragment's. Cancelling in `onDismiss` or `onDestroy` would miss cases where the view is torn down separately, for example on recreation. If the view is built again, the setup runs again and overwrites the field, so one field is enough. The safe call handles the case where setup never ran. A test should show that after the view is destroyed the animator is no longer running.